The themed TextInputEditText still looks up its colors through the old theme helpers (themeOf, textPrimary, iconColor, hintColor). The other themed widgets are moving to a shared theme model. This field should take its text, icon and hint colors from that same model so it matches them.

Right now the init block calls themeOf(this) and, if a theme exists, reads textPrimary(), iconColor() and hintColor(). It then calls applyTextInputColors on itself. Without a theme it does nothing, and the colors from the layout attributes stay. The sibling widgets (TextInputLayout, TextButton, Toolbar, TabLayout) are switching to Themes.of(view), which returns a ThemeManager with resolved color properties. So this field needs to follow, or it keeps depending on the old helpers. I'll map text to onSurface, icons to onSurfaceVariant and hint to hint. TextInputLayout uses the same mapping for text and icon colors.

I'll paint the field through TextColors.applyToEditText, passing the view explicitly as this@TextInputEditText. Inside the run block, "this" is the theme, not the view. That helper probably takes the icon color before the text color, unlike the old call's order, so I have to watch the argument order. The early exit when there is no theme has to stay. A test should check that a themed field gets onSurface text, onSurfaceVariant icons and the hint color. It should also check that an unthemed field keeps its XML colors.